The content API's loader methods have names and parameters that don't match what they actually fetch. loadFollowedLives fetches a host's programmes. loadRecommendedLives fetches a host's life lives. loadLiveItems and loadLiveItemsPage fetch a programme's lives and play list. Their last two string arguments are labelled roomIdFavorite and roomWeeklyHighlights, but callers pass a show type and a sort order such as "time" and "desc". Anyone reading a call site is misled about what is requested. Each loader and its parameters should be named for the backend call it wraps. Behaviour must stay the same.

Right now every loader in ContentModule is a thin forwarder. It passes its arguments positionally to a HomeService method and posts an EventMsg with the result. The trouble is that the wrapper names don't match what they wrap. loadFollowedLives calls getHostProgrammes. loadRecommendedLives calls getHostLifeLives. loadLiveItems calls getProgrammeLives, and loadLiveItemsPage calls getProgrammePlayList. loadChannelByType calls getChannelPage.

The parameters are worse. In the ContentApi interface, loadFollowedLives and loadRecommendedLives declare roomIdFavorite and roomWeeklyHighlights. The implementation calls the same slots filter/order_by or order/order_by, and its own comment admits the names differ but fill the same slots. PersonalSpaceListFragment and FeedPresenter actually pass a user or host number, page, 12, a sort field like "time" or "hot", and "desc" or the current sort order. So the real meaning is host number, page, page size, show type, order.

The cause is simply naming drift. No logic is broken. I'm going to rename the interface methods and the implementations so each matches its HomeService call: loadProgrammeLives, loadProgrammePlayList, loadChannelPage, loadHostProgrammes and loadHostLifeLives. The parameters become pid, hostNumber, page, pageSize, showType, order, channelId and week throughout.

The other option the code suggests is to keep the old names and add comments, as the existing "fill the same slots" note does. That leaves every call site reading wrong, so I prefer the rename. It's a compile-checked change, because the interface and implementation must agree and every caller breaks until updated. That makes it hard to miss a site. Adding deprecated aliases isn't worth it either, since the callers all live in this project.

The main thing to hold steady is argument order. All the forwarding is positional, so I must rename without reordering. That matters most for the two five-argument host loaders, where two strings sit side by side and a swap would still compile. In loadChannelPage the local weekType becomes week. It is still stored through setWeekType on the ChannelMainBean when the bean is non-null, and that field name stays.

The event codes don't change. loadProgram posts 7004, loadChannelPage posts 7010, and loadProgrammePlayList posts 3034 with the error text passed through unchanged. loadHostDetail still shares 7006 with loadProgramDetail, and only its parameter becomes hostNumber. The explanatory comment in loadHostProgrammes about differing names should probably be revisited once the names line up.

Beyond this file, the ContentApi declarations have to change together with it. That includes loadChannel's second parameter, which becomes weekType in the interface; its implementation here probably wants the same name, which still needs a look. The callers also need updating: FeedPresenter's loadByTime and filter switch, both host branches in PersonalSpaceListFragment, and loadVods in VodProgramMainFragment. I should also search for any other implementation of ContentApi, such as a stub or mock, because it would stop compiling.

For tests, I'd mock HomeService and check that each renamed loader forwards its arguments unchanged and in order. Distinct string values for showType and order would catch a swap. Each loader should also still post the same event code it did before. loadChannelPage should stamp the requested week onto the returned bean and tolerate a null bean.